SelectFileResultCallback's constructor takes an opaque parameter named "i", and onActivityResult copies the field into another local "i" before switching on it. That makes it hard to tell what the switch dispatches on. The naming should say what the value means, and behaviour must stay the same.

Today the constructor of SelectFileResultCallback takes (SelectFileFragment, int i) and stores i into the final field kind. onActivityResult then reads this.kind into a local int i and switches on that local. The field already has a meaningful name, but the parameter and the local hide it. A reader of the switch sees "i" and has to trace back to learn it is the kind of result being handled, which matters here because case 0 carries the video-selection logic.

I'll rename the constructor parameter to kind and drop the local, switching directly on the field. Since kind is final and set once in the constructor, reading it directly is equivalent to reading the local copy. I'm keeping the fragment local because the cases use it throughout. Sibling classes like ShowScanTextRunnable and SelectImageClickListener follow the same pattern, so they get the same treatment. There is nothing new to test. The existing behaviour for each kind value should stay the same.